StartActivity no longer builds against the project's current libraries. It uses a value-animator class and image-options builder methods whose names are unclear and don't match the image loader and animation APIs the other ad views now use. It also refers to the poster config helper by an old class name. Separately, when there are no grid items, the recommend group's width is taken from the wrong view's layout params. The saved recommend-click record should depend on whether the ad has a big image, and should store the ad's slot and log ids. The screen should compile and behave correctly.

Right now StartActivity imports `com.c.a.n` and drives the blurred-click fade with `n.d(1f, 0.5f)`, `aX(500L)` and an `n.b` listener whose callback is `a(n)`. The grid image options are built with `.bW(true).bU(false).gn(...).bV(true).Vs()`. These names are unclear and no longer resolve. The other card views being updated alongside this one (BaseCardView, FullScreenCardView, PosterDownAdCard) map the same calls onto the readable universal-image-loader builder: `gn` becomes `showImageForEmptyUri`, `bU` becomes `cacheInMemory`, `bV` becomes `cacheOnDisk`, and `Vs` becomes `build`. I'll follow that mapping here so all the option sets read alike. The remaining call, `bW(true)`, is probably `considerExifParams(true)`. I should check that against the builder before relying on it, because nothing else in the project uses it.

For the animator, the nineoldandroids `ValueAnimator` is the natural fit, since the callback pulls `getAnimatedValue()` and sets it on `blurredClickView` as alpha. The replacement is `ValueAnimator.ofFloat(1f, 0.5f)` with `setDuration(500L)` and an `AnimatorUpdateListener` whose `onAnimationUpdate` keeps the same body. I'm choosing nineoldandroids rather than the framework animator because the other code already depends on that library. Switching to the platform class would also change which `ValueAnimator` type the rest of the listener code expects. The `(float)` cast on the returned Object still unboxes a Float, so behaviour stays the same.

The poster config helper is now named `PosterDownloadConfig`. StartActivity touches it in three places: the sticker click clears the new-tag, `refreshStickerRedTip` reads it, and `cleanupOnStop` clears it again. All three need the new name, and the import too. I still need to confirm that `setGridStickerNewTag` and `isGridStickerNewTag` kept their signatures on the renamed class.

In `setupGridAds`, the `columnCount == 0` branch reads `gridAdLayout.getLayoutParams()`, casts it to `LinearLayout.LayoutParams`, sets the width to `cellWidth * 2`, and then hands that same object to `recommendGroup.setLayoutParams`. That is a real bug. It mutates the ad layout's params object and shares it between two views, and the cast only works if gridAdLayout happens to sit in a LinearLayout. The fix is to read `recommendGroup.getLayoutParams()` instead, so only the recommend group is widened. Whether recommendGroup's parent is actually a LinearLayout still needs a look, or the cast will throw.

The recommend item click currently saves a click only when `actionUrl` is empty, and it passes `adSource` and `adLevel`. The ad data now carries `bigImageUrl`, `slotId` and `logId`. The record should be gated on an empty `bigImageUrl` and should store the slot and log ids in those two positions, and I'll update the comment to match. I have to verify that `GridPrefs.saveRecommendClick` takes compatible types in those argument slots and that the ad data class exposes those fields. The comment about building `gridImageOptions` before `setupGridAds` stays valid, since I'm not reordering anything.

Tests should cover four things. First, the activity compiles and the red tip follows `PosterDownloadConfig.isGridStickerNewTag()`, hiding after the sticker click and after stop. Second, with zero columns, recommendGroup ends up `cellWidth * 2` wide while gridAdLayout's params are left untouched. Third, a recommend item with an empty big image URL records a click carrying its slot id, log id, id and position, and one with a big image URL records nothing. Fourth, the blurred view's alpha runs from 1 down to 0.5.